When the server answers a prize-details request with an error status rather than data, the details screen treats it as if it worked, or fails silently. The user should see a failure message in that case, whether the page is loading, acting from its bottom action button, or confirming a prize claim. The loading spinner should always be dismissed afterwards, so users are never left waiting on a screen that will not change.

The details screen opened from the prize list makes several calls: one when the screen loads, one from the text_action_bottom2 button, and one from the confirm dialog's btn_show. For the first two, an error status probably isn't treated as a failure, because the code likely looks only at whether the call completed. I want each of those to show "Unable to connect server". The claim path shows something like "responseHTTP 404", so that response code goes into the message. After the claim fails, progress_layout has to be GONE. I'll check each callback for a missing isSuccessful check, and for a null body being read as if it were data.

I'll test this in the contest flow tests. I open the prizes, call serverErrors() so every path returns 404, and open the second item. Then I count toasts with ShadowToast. The load gives one toast, the bottom action gives a second, and the confirm via showConfirmPrizeDialog(true) gives a third. The counts matter, because an extra or missing toast means a path isn't reporting correctly. The other screens get the same treatment in their own tests.